The group devices list screen does not compile cleanly against its helper classes and loads its data through a chain of helpers with unclear names. The subscriber and the background loader need to read and write the activity's group, adapter, device list, selected IDs and selected index, but the activity keeps these private. The screen should build, load a group's devices off the main thread, show them once loading finishes, and release the work when the screen is destroyed, behaving as it does now.

Right now the activity builds its adapter on an empty deviceList, then starts a load through calls named h5.b_2, .e(n5.a_2.a), .c(y4.b_2.a()) and .b(subscriber), and keeps the subscriber in a disposables object of type a5.a_2 that is cleared with c() in onDestroy. These names are unclear. Reading them as RxJava, this is a callable-backed observable that runs on an IO scheduler, delivers on the main thread, and is held in a composite container. I will spell that out with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose().

The other real problem is visibility. GroupDeviceListLoader reads activity.group and writes selectedIndex, selectedIds and deviceList. GroupDevicesSubscriber reads adapter and deviceList. All of these are private, so those classes cannot compile. I will drop private on exactly those five fields and keep ui and disposables private, because nothing outside the activity needs them. I could add accessor methods instead, but Kotlin properties already give the helpers that access.

The helpers are changing alongside. The loader becomes TaskCallable<Result<String>> and the subscriber becomes ResultObserver<Result<String>>. fromCallable only accepts the loader if TaskCallable extends Callable, and disposables.add only accepts the subscriber if ResultObserver is a Disposable. Both are probably true, but I still need to check them. The loader now calls activity.presenter.getGroupDevices, which I also need to confirm exists on the base activity. The order in onDestroy stays as it is: super.onDestroy(), then dispose, then clearing both lists. A test should check that onComplete hands the filled deviceList to the adapter, and that disposing in onDestroy stops onComplete from running afterwards.